In the my work types list, tapping delete on an item whose authentication status is "4" still fires the delete callback. Such items should be blocked from deletion the same way status "0" items are. Also, tapping an item's content should always open work experience for that exact item, even after the list has changed since it was bound.

In the adapter's convert, the delete button's click handler reads item.isAuthentication when tapped and calls deleteBack only when the status is not "0". Status "4" falls through, so the callback fires for those items too. I'll extend the guard so both "0" and "4" block it, keeping the check at tap time as the comment describes. The comment then needs updating to name both statuses. I'm leaving the branch that sets the delete label and colour as it is.

The content click builds the "/user/workExperience" route with mData[position], where position is helper.adapterPosition captured at bind time. If items are inserted or removed without a rebind, that index can point at another item or run past the end. The lambda already closes over item, so I'll pass item and drop the stale position variable. A test should check that delete on status "4" and "0" does not invoke deleteBack while other statuses do. It should also check that the route gets the bound item after the list shifts.